The OK button in the SAP search dialog can stay enabled when nothing fetchable is chosen. On the RFC tree, deselecting a function still leaves OK enabled. On the business object tree, picking a business object that has no key fields, attributes or methods shows a notice but keeps whatever OK state came before. OK should only be enabled when a real choice exists, so the dialog cannot return an empty or meaningless selection.

On the RFC tree, the selection listener casts the first element to RFC and always calls updateButtonsEnableState(okStatus). A deselection also fires this listener, with selectedRfc ending up null, so OK is wrongly enabled. I will pass okStatus only when selectedRfc is non-null and errorStatus otherwise. That is simpler than adding a separate deselection handler, and it keeps one listener in charge of the state. On the business object side, a root node whose children are still empty after loadAttributes and loadMethods shows an information dialog and returns early. So it skips the branches that set the button state and leaves a stale enablement behind. I will disable OK before opening the notice, matching how any node that is not a method is treated. The branch where the listener does not reach a BAPI node probably also needs to disable OK, so I will add an else branch there.

A test should select an RFC row, deselect it, and check that OK is disabled afterwards. For the business object repository, the test should have one object type with an API method (BUS2032) and one without any (BUS1001). Selecting the empty one and fetching should leave OK disabled.